The structure play test that walks a guard's dialogue into a battle does not check the battle attempt itself. It presses Enter on the first choice and then waits for an "[Arène]" line, rather than looking at what is printed while that key press runs. The test should capture the output of the Enter press directly and assert that the "Impossible de charger votre équipe Cobblemon" message appears when the player has no party.

Today the rightClick helper sets the yaw, types ":tick 2", and then redirects System.out into a buffer around a call to NpcInteractionHandler.onInteract or WorldObjectInteractionHandler.onInteract. It returns the boolean result plus whatever was printed. The battle test is different. It sends keyPressed 257 to the current screen with no capture, then relies on Play.tickUntil("[Arène]") to collect later output. The "no party" message is probably printed synchronously during the key press. If so, it can be missed or misattributed, and the wait is tied to a prefix that may never come when the battle fails to start.

I'll move the stdout swap and restore into a static printed(Supplier<String>) helper. It returns the call's result, a space, and the captured text. rightClick then delegates to it with String.valueOf of the handler result, so it keeps the same output shape. The battle step wraps the Enter press in printed as well, taking String.valueOf of what method_25404 returns. The restore stays in a finally block, so a throwing call still puts System.out back. Reusing one helper avoids duplicating the redirection logic. The assertion should pin down that the Cobblemon party error appears in the captured output of the key press itself.